Resetting a password from a reset link fails when the link was issued by a different pod from the one the current session points at. The request is always sent to the session's pod, so a user who opens a reset link for another pod, or who has no session on that pod, cannot finish the reset. The reset request should go unauthenticated to the pod the reset link belongs to, whatever pod the session uses.

Today `resetPassword` in `UserPasswordRemoteDataSourceImpl` takes a `username` and builds a `ResetPasswordRequest` on `podUnauthenticatedInterceptors`. That chain targets the session's pod, so the destination is tied to the session and not to the link. The link carries its own pod, so the call should take a `podUrl` in place of `username` and direct the request there. The pod chain assumes a session's pod, so I will not reuse it. The data source needs the plain `unauthenticatedInterceptors` chain, with a `PrependUrlInterceptor(podUrl)` appended so the request lands on the link's pod. I add that chain as a new constructor parameter. The key manager salt-and-hash still travels in the same request. The KDoc has to say that the target pod need not be the session's.

The wiring in `RemoteDataSourceDependenciesImpl` passes arguments by position, so the new `unauthenticatedInterceptors` argument has to sit exactly between `saltJsonConverter` and `userInformationProvider`, and its comment should list four chains. Since the signature changes from `username` to `podUrl`, every caller of `resetPassword` needs a look so it passes the link's pod URL. A test should check that a reset built with some pod URL goes to that URL and not to the session's pod, that it works with no session at all, and that no authentication header is attached.